The YEnc codec has redundant casts that make it harder to read and draw compiler or IDE warnings: a doubled cast on a list element, a widening cast to long, and a cast on a return value. The code should be cleaned up with no change in behaviour.

Three spots in YEnc carry casts that do nothing. In the crcCheck block, the element from lines.get(i) is cast to char[] twice in a row. boundedSize casts its int limit to long before Math.min, but Java already widens it because the other argument is a long. getLineLength casts header.getLines() to long on return, and that widening also happens on its own. Each can go without changing what gets computed. This matches the clean-up in the other codecs, which drops the int cast on the Base64Format code lookup and on the QuotedPrintable BitSet.set calls.

The one thing to confirm is that Math.min still resolves to the long overload in boundedSize. It does, since size is long, so the outer int cast and the clamp behave as before. One char[] cast stays on the list element, so that line still compiles. No test should move. The existing YEnc encode and decode tests are enough, plus a check that boundedSize still clamps negative sizes to 0 and large ones to limit.